MapInstrumentFunction, which maps an Instrument to its InstrumentModel row through DBInstrumentViewModel's mapInstrument, declares its one-argument function type through the unclear com.nb4 interface. It should be a standard Kotlin one-argument function, matching the other mappers, so callers expecting one accept it.

Right now MapInstrumentFunction extends oc4 and implements com.nb4. Its constructor passes arity 1, the owning DBInstrumentViewModel class, the name "mapInstrument" and its signature up to oc4. Across the codebase, one-argument function objects are moving to kotlin.jvm.functions.Function1, and many files are switching to it from com.Function1. This class still uses nb4, so anything expecting a Function1 probably cannot take it directly. Swapping the implemented interface to Function1 is the narrowest fix. The constructor and the oc4 base stay as they are, since the reference metadata is still correct.

I still need to check that nb4 declares the same single invoke(Object) method as Function1. If so, the existing invoke override keeps working unchanged. Call sites that cast to nb4 or store the object as nb4 need a look too. A test should build the function with a view model, check that it is an instance of Function1, and invoke it on an Instrument to confirm it returns the row's InstrumentModel.